On the photo missions page, the Open and Closed tabs show the right counts, but choosing a tab does not reliably change the list underneath. When a member taps Closed, the open missions can stay on screen instead of the closed ones, and going back to Open may not bring the open list back. Members need to see the missions that match the tab they picked, or the closed tab is useless. The home page test should also confirm that each tab shows only its own missions: the closed mission on Closed, the open one on Open.

The missions page keeps its two lists in PhotomissionPagerAdapter, which holds pages for open and closed photomissions and shows one at a time based on a showOpen flag. When the tab changes, the adapter answers getItemPosition with POSITION_NONE so the pager drops the current page and asks for a new one. The adapter extends FragmentPagerAdapter. As I understand that base class, it only detaches a dropped fragment and then looks it up again by its item id. The same fragment for that position comes back and getItem is probably never called again, so the list built for the first tab stays. That fits the symptom: the counts update, the list does not.

The smallest fix is to have the adapter extend FragmentStatePagerAdapter. That class removes dropped fragments and calls getItem for a fresh one, so POSITION_NONE really swaps the page. I also need to update the POSITION_NONE reference inside getItemPosition. I prefer this to overriding getItemId so each mode gets a different id. That would also work, but it leaves the FragmentPagerAdapter caching in place and ties correctness to an id scheme that anyone could break later. There are only ever a couple of pages, so the cost of the state adapter is not a concern. I still need to check whether anything else relies on fragments surviving detach, for example saved scroll position across tab switches.

For the test I extend the existing home page scenario in HomeFragmentTest. The fake backend already answers the open event list with "Summer selfie" and the open count with 3. I add an answer for the first page of closed missions that returns a "Winter run" event. That request is long, with its select fields, page=1, limit=10 and isOpen=false, so I keep it in a named constant, CLOSED_MISSIONS. I also add an answer for the closed count query, returning 1, so the tab label reads the closed string followed by "(1)".

The test should pin down three things. When the missions page first opens, it shows both the open tab label and "Summer selfie", so the open list is loaded and not just the counts. After a tap on the Closed tab, "Winter run" is present and "Summer selfie" is gone. After a tap back on Open, the reverse is true. The absence checks matter most, because a stale page that also contains the new list would pass a presence-only check. I add Member.texts output as the failure message on each idle wait that checks the screen's texts, so a failure shows what was actually on screen.

Edge cases: the Open label must keep its "(3)" when the member returns, which is why I click the row by that same string. The closed count request must still be made, as the existing assertion on the isOpen=false count request checks.